Several names in the LINE sharing helper are misleading. The install check's argument is called `uri` even though it takes a package name, and the flag that records whether LINE is installed carries an unrelated app name. Rename them to say what they hold, so the LINE code is easier to read and maintain. Behaviour stays the same.

`appInstalled` asks the `PackageManager` for package info on the string it is given. It returns true if the lookup succeeds and false on `NameNotFoundException`. The parameter is named `uri`, and its comment has to explain that it is really a package name. In the sharing method, the result of checking "jp.naver.line.android" goes into `isAideplayInstalled`, a name that has nothing to do with LINE. Both names mislead anyone reading the code. I'll rename the parameter to `packageName`, which lets the comment drop that caveat, and rename the flag to `isLineInstalled`.

This is a rename only. I'm not changing the `GET_ACTIVITIES` flag, the exception handling or the Play Store fallback. Java callers pass arguments by position, so renaming the parameter doesn't break them. The flag is a local variable, so only its declaration and the `if` need updating. The same cleanup is going into the notification and Pushwoosh helpers. No new test is needed. Existing behaviour for the installed and not-installed cases should simply keep passing.